Many composable bodies and the `VehicleTrip` model compare values through a helper whose name says nothing about what it does. This includes the selected-trip check, the stored-versus-new key hash checks in the layout code, and `VehicleTrip.equals`. Anyone reading these spots has to look the helper up to learn that it is a plain null-tolerant equality test. I'd like every such comparison to use the Kotlin runtime's standard null-safe equality, and the "it" parameter null check to use the runtime's standard parameter check. Behaviour must stay exactly the same; the aim is readable code.

Today the code calls `f8.n_2.n(a, b)` wherever two object values are compared. In this file that covers two kinds of place. One is `isSelected`, which compares `tripsViewModel.selectedTrip.getValue()` with the trip at `index`. The other is the repeated guard `composerImpl.O || !f8.n_2.n(composerImpl.O(), someHash)`, which writes the key hash with `setHash` only when inserting or when the stored value differs. `VehicleTrip.equals` uses the same helper for `startPosition`, `endPosition` and `path`. The `FleetVehicleRouteMapContent2` lambda validates its argument with `f8.n_2.y("it", paddingValues)`. None of these names tells a reader what happens.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I could rename the helper instead, or use `java.util.Objects.equals` in the Java files. Renaming keeps an extra indirection that every call site still depends on. `Objects.equals` would not match the Kotlin file, `ContentLambda`, which is probably compiled with the same runtime anyway. Using the runtime helper gives one vocabulary across the Java and Kotlin sources.

The key risk is semantics. Before swapping, I need to confirm in `f8.n_2` that `n` really is `a == null ? b == null : a.equals(b)`. If it does anything extra, such as identity shortcuts or special handling for arrays or numbers, the change would quietly alter recomposition and trip equality. The same goes for `y`. It takes the name first and the value second, while `checkNotNullParameter` takes the value first. I must swap the order and keep the "it" text, and check that the thrown exception type and message are acceptable.

For edge cases, a null `selectedTrip` should still give `isSelected == false` for any real trip. For the key hash guards, `composerImpl.O()` returns whatever the slot table holds, possibly a sentinel or a boxed `Integer`. `areEqual` delegates to `equals`, so boxed integers still compare by value, as they presumably did before. In `VehicleTrip.equals`, null positions or a null `path` must keep comparing equal only to null. The comment there notes that field order matches `hashCode`, and that should stay true.

`f8.n_2` still has to exist, because other methods on it remain in use. In `FleetVehicleTripsView` the short import of `crypto.n_2` goes away once its `n` calls are replaced. The remaining `n_2.A(R.color.black, composer)` colour lookup then needs a fully qualified name, and I'll write it as `f8.n_2.A`. I need to verify that the `A` reached through the old import is the same method on `f8.n_2`, so the colour lookup does not change. Other files use the same helper, so a project-wide search for remaining `.n_2.n(` and `.n_2.y(` calls is needed, so that none are left half-converted.

Tests should pin down `VehicleTrip` equality. Two trips with identical fields, including null positions and null `path`, must be equal with matching hash codes, and a difference in any single field must make them unequal. A UI or unit check should confirm that exactly the selected trip is marked selected, and none when nothing is selected. Calling the padding lambda with a null argument should still fail with a message naming "it". Ideally a recomposition check confirms that an unchanged key hash does not trigger another `setHash` write.